The robot programmes leave the controller in a bad state after they finish. The simple home-and-turn-right programme never closes the COM4 connection. The three-axis programme closes it but then refuses to open it again when main runs a second time in the same JVM, so the second run drives a closed controller. Each run should open, drive and close cleanly, and repeated runs should behave the same.

RobMain homes M1, turns right by 22, homes again and turns right by 56, then prints its closing line without ever closing the controller. RobTXtut, which it probably drives through, has an open step but no matching close. RobBriraLorZwei guards its open with the static COMon flag so it does not open twice. It calls rob.ende() after AlleDrei but never clears COMon, so a second main in the same JVM skips the open and sends commands to a controller that is already closed. I could drop the flag entirely, but keeping it and resetting it right after ende() keeps the guard against a double open while the controller really is open. The flag's comment should then say it is true only while the controller is open.

For RobMain I give RobTXtut an ende() that calls tx.closeController(), matching the close the other robot class already has, and call it at the end of main before the closing print. The tests should pin down that RobMain's transmitted sequence now ends with "TX close". For RobBriraLorZwei, a second run in the same JVM should produce the identical sequence, including "TX open COM4" at the start and "TX close" at the end. Pulling the expected list into a shared variable keeps both checks in step.